The delete helpers for stored personal and market advertisements take a parameter just called `Id`. From the signature alone, a caller cannot tell whether it is an ad id, a category id or a company id, and passing the wrong one silently clears the wrong rows. The parameter names and their docs should say what each id actually is.

`deleteOldContentsForPersonalAdvertisement(String Id)` runs a DELETE on Personal_Ads filtered by CategoryID. The existing comment already warns that it clears one category's ads, not a single ad. `deleteOldContentsForMarket_OfferAdvertisement(String Id, int Offer)` deletes from Market_Ads by CompanyID plus the Offer value. In both, the generic `Id` hides which column the value is matched against. I am renaming them to `categoryId` and `companyId` and updating the @param tags to match. The body only changes the bind argument, so both statements still bind the id through a placeholder and concatenate the int Offer exactly as before.

This is the same clarity pass going on across the fragments, where names like `v` and `obj` become `views`, `statusCode` and `tag`, so I keep it purely to renames. Renaming a Java parameter does not affect callers, since arguments are positional. Still, I want to check the call sites to see whether any of them passes an ad id where a category or company id is expected. That would be a real bug, but a separate one. Behaviour should not change, so an existing test that deletes by category or company and counts the remaining rows should still pass unchanged.